The guideline image row holder still uses the placeholder-style `DranoLiaViewModel2` name for its view model. Image view models across the app should drop the "2" suffix so each name says what the model is for and the holders read consistently.

Right now `DranoLiaViewHolder` declares `BaseViewHolder<DranoLiaModel, DranoLiaViewModel2>`. It builds `DranoLiaViewModel2` from the scheduler provider, the composite disposable and the network error mapper, all pulled from `component.parentComponent`. The "2" suffix tells a reader nothing. `ImageViewHolder` is being moved off `ImageViewModel2` to `DeviceImageViewModel` in the same effort, so I am settling this holder's naming to `DranoLiaViewModel` to match.

This is a pure rename. The holder's type argument and the constructor call both change, and the three constructor arguments and their sources stay as they are. The view model class itself has to be renamed alongside this, and any other references to `DranoLiaViewModel2` probably need updating too. I still need to search for those. The existing cast to ScreenComponent and its ClassCastException risk are left untouched. No behaviour changes, so the main check is that the project compiles and the row still binds and shows its data as before.